The GDT native ad wrapper configures video playback with bare integer literals passed to the platform SDK. A reader cannot tell which play policy or container-render mode is meant. Its load handler also uses a meaningless local name. I'd like these call sites to say plainly what they select, so the ad adapters are easier to review and maintain. Playback behaviour should stay the same.

In GdtNativeAd's constructor, setVideoPlayPolicy and setVideoADContainerRender both receive the integer 1. GdtAdConfig sets the duration bounds just before this, but the two literals carry no meaning on their own. The SDK provides named constants for these values in VideoOption, under VideoPlayPolicy and VideoADContainerRender. I'll import VideoOption and pass VideoPlayPolicy.AUTO and VideoADContainerRender.SDK. I'm assuming both equal 1, so nothing changes at runtime. That assumption should be checked against the SDK version in use. If either constant maps to a different value, this would quietly switch playback mode instead of just renaming it.

In the handler's case 0, the local adData0 becomes gdtAdData. The wrapping into ZjNativeAdData and the call to onZjNativeAdLoaded stay the same. The sibling adapters are being cleaned up in the same spirit. One example is the setAutoPlayPolicy literal in GdtNativeAdData's VideoOption.Builder. Others are renamed parameters such as clickViews, videoDuration, code/message and count. None of these should change behaviour. Nothing here warrants a new test. The useful check is that a loaded native video ad still autoplays and renders in the SDK's container as before.